The members injector for SplashActivity, like its sibling activity injectors, has a class Javadoc summary and an `injectLoginPresenter` signature that run past the project's line-length style. I want them wrapped to fit, with unchanged behaviour, so the formatting check passes and the injectors stay consistent.

Today SplashActivity_MembersInjector puts its Javadoc summary on one long line. That line names the presenter declared on GPCBaseActivity, then loginPresenter. The public static `injectLoginPresenter(SplashActivity instance, LoginPresenter loginPresenter)` signature also sits on a single line. Both are longer than the width the formatter probably enforces. The logic is fine: `injectMembers` calls `injectLoginPresenter` with `loginPresenterProvider.get()`, and the method just assigns `instance.loginPresenter`. The only problem is layout.

My fix is to break the Javadoc sentence before "loginPresenter". I also break the signature right after the opening parenthesis and put both parameters on a continuation line. Renaming the method or its parameters would shorten the line, but `injectLoginPresenter` is public static and other code probably calls it, so I keep every name and the body as they are. The same wrapping goes into the other activity injectors, such as LoginActivity, AboutActivity and MainActivity, and into CreateTaskActivity's two inject methods. No behavioural test changes. The check that matters is that the formatter or style check passes and the project still compiles.